MethodResultWrapper has clutter that makes it harder to read. An unused private no-op method sits in the class, and error() and success() copy the fields kind, target and wrapped into same-named locals that shadow them. It should be tidied so readers see plainly which state each reply uses, with no change in behaviour.

Right now error() declares locals kind and target, and success() declares kind, wrapped and target, each assigned straight from the field of the same name and then used in the switch. They add nothing but shadowing: a reader has to check that each local really is the field. The private noop() is never called from within the class and, being private, cannot be called from outside it. I will drop the method and the shadowing locals so the switch bodies read the fields directly. Keeping the locals under new names would only add noise. The same cleanup of pointless aliases and dead code is going on in nearby classes.

The one point to check is that reading the field inside the switch matches reading it once up front. That holds if kind, wrapped and target are only set at construction, which I think is likely but need to confirm from their declarations. A test should call success() and error() for each kind and check that the same reply or result reaches the same receiver as before.